The OTP sign-in and OTP verification screens, the paid course list screen and the test title screen all inherit from the checkout base activity, although none of them takes a payment. They should sit on a plain screen base, so checkout behaviour stays with checkout screens.

Today OTPSignInActivity, OTPAuthenticationActivity, the abstract PaidCourseListActivity and NewTestTitleActivity all extend app.listeners.CheckoutActivity. Their doc comments describe phone entry, OTP verification, a course list that refreshes on a swipe, and test series loading. Nothing there involves checkout, so the parent is probably there only for the common activity setup it also provides. I will move them onto ScreenActivity in their own package. I prefer that to trimming CheckoutActivity itself, because real checkout screens probably still rely on what it adds.

The risk is any method or override these four classes quietly pick up from CheckoutActivity. I need to check that each one compiles against ScreenActivity, and that the concrete subclasses of PaidCourseListActivity still build. In OTPAuthenticationActivity the OtpTextView import looks unused, so I will drop it. A test should confirm that a verified OTP still opens MainActivity for a known user and OTPSignUpActivity for a new number. It should also confirm that NewTestTitleActivity still loads its test series.